Using ShopChartAdapter through its one-argument constructor crashes with a NullPointerException as soon as a shop row is bound, because no ranking type is set. That adapter should instead show shop rows normally, keeping the name field in the shop line.

In bindShop the shop line is built by checking whether rankType is "MFMDYJ_PHB". For that ranking, the name field is left out. For every other ranking it is included. The check calls rankType.equals(...), and rankType is only set by the three-argument constructor. With the one-argument constructor it stays null, so the first bind throws. The method comment even records this as a requirement. I would rather make the null case behave sensibly than keep that trap for callers.

The smallest fix is to flip the comparison to "MFMDYJ_PHB".equals(rankType). A null rankType then just fails the match and falls into the else branch, which keeps the name field. That is the reasonable default when no ranking is specified. I could default rankType in the one-argument constructor instead, but guarding at the point of use covers any path that leaves it null. I also update the Javadoc to describe the new behaviour.

Tests should check three things: a null rankType produces the line with the name field, "MFMDYJ_PHB" produces the line without it, and any other value produces the line with it.